In the profile editor, once the display name field has focus it keeps it even when the user taps elsewhere on the screen, so the keyboard and cursor stay up. A tap outside the name field should clear its focus, while a tap on the field itself should leave it focused. This matters most on touch devices.

ProfileScreen currently renders a plain Scaffold with a gradient background modifier, a centred top bar and the form as content. Nothing watches for taps that land outside the name TextField, so focus stays wherever it was set. I plan to use the layout helpers in app.layout. I create a state with rememberState, wrap the Scaffold in renderState with that state, and attach withState to the Scaffold's modifier chain after gradientBackground. In PreferencesScreen, the name TextField gets withParentBounds so the tap handling probably knows where the field sits. That way a tap inside the field is ignored and any other tap clears focus. Doing this at the screen root covers the top bar and the blank areas. Handling clicks per widget would miss empty space.

The edge case is touch mode. There, a cleared focus should not jump back to the first focusable element. The test needs to switch the instrumentation into touch mode first. It then taps the field twice and checks that focus stays. After that it taps the "edit profile" title text and checks that the field is no longer focused.